On the vault map the start room shows no sign of which way it faces, so players cannot tell their orientation from the map. The start room should show a directional arrow that points the right way, turns correctly when the map is rotated, and appears in both the normal and the simple map styles. Other rooms should keep their own per-room icons.

Right now ScreenTextures declares its fixed GUI sprites through `region(path, width, height)`, which places them in the SCREEN atlas under the mod's id. Room icons come from `VaultMapOverlay.getRoomIcon`, which builds a region from the room's own namespace under `gui/map/room/`. The start room would get a single static icon that says nothing about direction. I could rotate one arrow sprite at draw time. Instead I want four pre-drawn 16×16 regions, one per cardinal direction, for each of the two styles: eight in all. Choosing among them is then a pure lookup, and small pixel art probably stays crisper than it would if transformed on the fly.

The map helper, `VaultMapRenderHelper.resolveRoomTexture`, still needs to be written. It combines the room's `Direction` with the map rotation, takes negative angles like -270 as equal to +90, and picks the simple or normal set. Non-start rooms fall through to the per-room icon. The test should pin down a few cases: EAST turned 90 gives the south arrow, WEST at -270 in simple mode gives the simple north arrow, and an ore room resolves to its `gui/map/room/...` path. The sprite PNGs under `gui/map/` also have to exist.